When the chat is opened from a link that carries a question (chat?query=...), the question is ignored. The chat opens empty, and the user has to type the question again. The chat should ask the link's question at once, so deep links land on an answer.

Today BitsStore builds its state only from the actions stream. It feeds that stream through x_2.H with the store's lambda and shares the result in the scope with x_2.F and a replay of 0. The destination's query is never read, so a link's question never becomes an action. The fix I have in mind is to put the question at the head of the stream: when destination.query is non-null, I concatenate a one-element flowOf(new QueryAction(query)) in front of actions with x_2.C. With no query, the source stays as plain actions. I could have the screen post the action after it subscribes, but that ties the behaviour to UI timing. Seeding the stream in the store keeps it in one place.

There is a catch. The conversation subscribes after the graphs, so with replay 0 it would miss the state the query produces. I set replay to 1 only when a query is present, which leaves plain chats as they are. The test should open the chat link with a query and wait for the answer text without typing anything. That means the ask helpers and their imports can go.